On the sliding-menu home screen, if I tap a menu module and then tap another entry before the delayed switch runs, the screen ends up on the later entry rather than the one the first tap queued. Each tap's switch should show the module that tap chose.

When a menu entry is tapped, the code looks up or creates the fragment, stores it in fmap under sign, and then posts a Runnable with a delay of temp. That Runnable calls Util.changeMainFragment with sign and fragment, but it reads them only when it runs. Those names are probably fields that the next tap overwrites. The comment notes that oldSign also changes only inside the delayed run, so a second tap within 350 ms still passes the same-sign check and reassigns them. The first tap's switch then runs with the second tap's target.

My fix is to copy sign and fragment into final locals just before posting, and pass those to changeMainFragment. I leave oldSign as it is, because it is meant to update only when the switch actually happens. A test should tap module m2, then tap a different sign before the delay ends, advance the looper by 350 ms, and check that m2 is visible and m1 is hidden.